When the server answers a request with the "login expired" code, the app today does nothing visible. The request fails through the callback's error path and the user stays on a page that keeps failing, still shown as logged in. The page that made the request should react instead: log the user out and send them to the login screen, unless that request's callback has already dealt with the expiry itself. For example, posting a share from the anchor share page with an expired login should end that page with result 1, open the login screen and leave the user logged out.

Every entry point in the adapter already takes an `owner` string. That covers `get`, `post` and the two upload methods. But `send` does not accept it, so the caller's identity is lost before `x.http().request` runs. Meanwhile `AbsNetCallBack` spots the expired code while parsing in `prepare`. It calls `whenLoginExpiredBackGround()` but ignores its result, then throws a `NetException` carrying only the code and message. On the error path the adapter works out a code and calls `callBack.onError`, and that is the end of it. Nothing tells an activity that the session is gone.

I'll pass `owner` into `send` and have `whenLoginExpiredBackGround` report whether it handled the expiry. The exception will then carry a flag meaning the login expired and no one has handled it yet. After `onError` runs, the adapter checks that flag and hands off to a static lookup on `BaseActivity`, keyed by the owner name. Each activity registers under `getOwnerName()` in `onCreate` and calls its own `onUserExpired`. Another option is to forward the expiry to whatever activity is on top. That could pick a page that never made the request, and the owner value is already threaded everywhere, so keying on it is the natural fit.

Edge cases. The page may be destroyed before the response comes back. In that case the lookup finds nothing and the call simply does nothing. Two instances can share an owner name, so `onDestroy` must remove the entry only when it still points at that same instance. Otherwise a newer page's registration could be wiped out. The map holds strong references, so clearing it on destroy matters. A test should cover an expired-login post from `ShareAnchorActivity`: result code 1, the next started activity is `LoginActivity`, and `UserManager` no longer reports a login.